When the default room status changes and the home screen rebuilds its tabs, the first tab can keep showing the old content (for example the apply-for-key page instead of the key page) if that tab was already selected. After every rebuild the correct new key tab should appear.

When the tabs are rebuilt, HomeActivity clears `fragments` and fills the list again based on `ZghlMClient.getInstance().hasDefRoom()`: ApplyKeyFragment then MineFragment, or KeyFragment, ServiceFragment, MineFragment. It then calls `changeFragments(0)`. `currentFragmentId` is set back to -1 only inside a later conditional block, which probably runs only when the selected index changed. If the user was already on tab 0, `currentFragmentId` probably still holds 0. `changeFragments(0)` then likely treats tab 0 as already shown and skips adding the new fragment, so the old one stays on screen.

Right after `fragments.clear()`, the new list has no current tab, so I set `currentFragmentId = -1` there, every time. That is simpler than making the condition track every case where the list's contents change. The reset inside the later block becomes redundant but does no harm, so I leave it. The comment above `selectedIndex=0` describes the old conditional clearing, so it goes. I still need to check that `changeFragments` handles -1 without trying to hide a fragment that doesn't exist. A test should rebuild while tab 0 is selected, once gaining and once losing a default room, and confirm the matching key tab is shown.